Our data-binding implementation classes each route text through a different private helper: TextBindingAdapter, TextBindings, TextViewBindings, BindingAdapters, and one named unclearly. The same operation, putting a string into a TextView, should go through one consistent, standard path. Today the behaviour is scattered and hard to reason about.

In this stop-detail binding, when the flags masked by 0x5 are dirty, the Drop's name and address go into textViewStopName and textViewAddress through TextBindingAdapter.setText, imported from a loose bindingadapters package. Sibling bindings do the same job through TextBindings, TextViewBindings, BindingAdapters, or the unclear e3.c_2 helper. I could keep one of these helpers and point everything at it. Instead I'll use androidx.databinding.adapters.TextViewBindingAdapter. It is the adapter the data-binding library already provides, so there is no in-house helper left to keep in sync. The call shape here stays the same: a view and a CharSequence. Only the import and the class name change.

I still need to confirm how the old helpers treated null, probably passing it straight through. The library setText skips redundant sets and handles null. A stop with a null address should therefore clear the view rather than crash. Every other binding that uses these helpers has to move as well, including the two-way setTextWatcher callers in notes and signature. A test should bind a Drop with a name, then with nulls, and assert what the two text views show.